The null-check and uninitialized-property calls in TitleUpdateListener, and in the other settings and keyboard classes, go through an unclear helper class, wc.b_2, with names like w and y0. Readers cannot tell what they check. Replace them with the standard Kotlin runtime intrinsics so the intent is obvious and the code is consistent.

In onBackStackChanged, the code checks that the captured manager and activity are not null by calling wc.b_2.w with the names "$this_run" and "this$0". When the back stack is empty and the toolbar is unset, it calls wc.b_2.y0("toolbar") and then throws null. The behaviour looks right, but the opaque names hide it: w is a parameter null check and y0 reports an uninitialized lateinit property. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly, keeping the same arguments and the trailing throw null. I should not try to keep wc.b_2 and just rename its methods, because other classes use the same helpers.

So the same swap has to happen everywhere in the project. That covers w, y0, v (maps to checkNotNullExpressionValue) and t (maps to checkNotNull), in places like StyleListAdapter, ThemeActions and KeyboardThemeFragment2. Once nothing uses wc.b_2, I need to check whether anything else still refers to it. A test should pin down that the exception types and message names stay the same, for example "toolbar" when the toolbar is missing.